The certificate screen, like several other activities, loads images through opaque short-named classes (d_2, g_2) with calls like g_2.a().a(...). This makes the code hard to read and maintain. Image loading should go through the image library's real, readable public API, so developers can tell what each call does. Visible behaviour must stay the same.

In MyCertificateActivity, when the certificate list comes back with result "success", I build one options object from ImageOptions.createOptions(R.drawable.empty_img). Then, for each entry with a non-empty path, I push the URL into the matching image view through g_2.a().a(url, view, options). The names d_2 and g_2 are unclear, and so is the meaning of a().a(). Reading the call sites, d_2 acts as a display-options type and g_2 as a singleton loader with a display method. That matches Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, imageView, options). So I will switch the imports and call sites to those names and keep the arguments and order as they are.

The other activities that use the same pattern (ThemePK, the LawyerPersonInfo variants, LawyerDiscuss and others) get the same treatment. ImageOptions' createOptions and createRoundedOptions probably also need to return DisplayImageOptions, so their signatures still need a look. The loader must still be initialized once, probably in the application class. The com.d.a.a.u import is left alone here. A check should confirm that the certificate images still appear in imageViews[type] with the empty_img placeholder.